On the first ID-card page of IPO registration, a front image the server did not accept still leaves the page looking finished. If the rear was picked first and the front upload then fails, for instance because the sign-in has expired, no error is shown and the user can move on to the next page. Removing that front then throws away the rear instead. Separately, if the upload answer arrives after the registration screen has closed, the app crashes. A failed upload should show an error and not count, each remove button should clear only its own image, and late answers should be ignored.

Today the page keeps accepted image paths in `imagePathList` and stores the server's reply under `response_from_page1` in shared preferences. The remove buttons call `updateRegistrationViewModel("", 0)` for the front and `("", 1)` for the rear, so they assume the front always sits at index 0 and the rear at 1. The upload task reads `body.string()` whatever the HTTP status. In `onPostExecute`, an empty or non-object reply throws a `JSONException` in the `JSONObject` constructor. The catch only prints the stack trace, so nothing is stored, no toast appears, and the dialog is dismissed.

Put those together for the rear-first case. The accepted rear probably ends up at index 0 and leaves `response_from_page1` filled in. A refused front with an empty or non-object body changes nothing, so the earlier response still lets the bottom button advance. A refused front whose error body happens to be a JSON object is passed into the branches meant for real answers, and I'd rather not rely on what each branch does with it. Pressing remove on the front then drops index 0, which is the rear. The list is ordered by when each image was accepted, not by which side it is, so removing by position is simply wrong.

For the status problem, I treat any response that is not `isSuccessful()` as "". That way every failure goes down one path. In the catch, I clear `response_from_page1` and show the "Алдаа гарлаа, та зургын чанараа шалгаад дахин оролдоно уу" toast, so an unreadable reply is handled like a rejected image. Whatever an earlier image left behind stops counting.

For removal, I look the path up by value. The front's path is probably kept in preferences as `FILE_PATH` and the rear's as `FILE_PATH_REAR`, so the remove buttons pass `imagePathList.indexOf(...)` of those. I could instead track fixed slots or keep separate front and rear fields, but that would mean reworking how the list feeds the view model, and the lookup fixes the ordering bug on its own. `indexOf` returns -1 when the path was never accepted, and the current guard only checks `updatePosition < imagePathList.size()`. A negative index would pass that check and throw in `remove`, so the guard also needs `updatePosition >= 0`. With that in place, removing a front that was never accepted does nothing, and that is correct. I should confirm that `FILE_PATH` and `FILE_PATH_REAR` are written when the image is accepted and cleared or overwritten sensibly. A stale value is harmless if it's not in the list.

The crash comes from `onPostExecute` calling `requireActivity()` and `getString` after the fragment has left its activity. An early `if (!isAdded()) return;` drops the answer in that case. This also skips `customLoadingDialog.dismiss()`, which should be acceptable because the dialog went down with the activity. I'd still like to confirm that nothing leaks.

The tests should cover both scenarios. In the first, pick the rear, expire the token, and pick the front. Then check that the toast appears, `response_from_page1` is empty, and the pager stays on page 0. Next, remove the front, restore the token, and pick the front again; the pager should now move to page 1, which proves the rear survived. In the second, start a front upload and destroy the activity before the reply comes back; the test passes as long as nothing crashes.